FormulaVariableManager compares variable names case-insensitively using a locale it borrows from the parser base class. The rest of the formula code is moving to one shared case-conversion locale, so the manager should use that same locale. Subclasses also need a way to control where a newly obtained variable is recorded, instead of it always landing in the manager's own list.

Right now getVariable and findUnusedVariable both match names with StringUtil.equalsIgnoreCase against FormulaParserBase.locale. Other formula classes such as the text updater and FormulaService are switching their case handling to FormulaConstants.LOCALE. If this manager keeps reading the parser's field, name matching here could drift from how the rest of the code lowercases and compares names. The fix is a direct swap of the locale argument at both comparison sites. The scope check and the value-type check after it stay as they are. I still need to confirm that FormulaConstants.LOCALE is the same locale the parser used, so existing formulas resolve variables exactly as before.

For the extension need, the method that finds an unused variable or creates one currently calls this.variables.add directly. I'll move that add into a protected storeVariable method whose default behaviour is unchanged, so a subclass can hand the variable to another manager. I'm not making the variables list itself protected, because that would expose all of the manager's state when only this one step needs to change. A test should show that a name differing only in case still resolves within its scope. It should also show that the default storeVariable leaves the variable findable through getVariable.